The web view screen reads the cookie string for every URL it handles and keeps it in a field. Nothing in the activity uses that value. The download code already fetches cookies itself when it builds a request. The redundant lookups and unused state should go, with download and navigation behaviour left exactly as it is now.

In WebViewActivity, handleUrl begins by assigning cookies from CookieManager.getInstance().getCookie(url) on every navigation. Only then does it branch on the URL, for example the "newspoint" check that shows customLoadingPb. The nullable cookies field is written there and is probably read nowhere else in the activity. The view model's download path calls CookieManager.getInstance().getCookie(url) itself when it builds the DownloadManager.Request, and its comment says a null result is fine. So the activity's copy is dead state, and it costs a cookie lookup on every URL.

I'm deleting the field and the assignment rather than passing the cached value into the view model. Reading the cookie at download time is fresher and keeps the logic in one place. Before deleting, I need to check the rest of the project for other references to cookies. While in the view model I'll also drop the unused emptyMimeType local. A test should confirm that handleUrl still returns the same results and that downloads still carry the cookie header.